On the section-swipe epaper home, there is no coverage of the section tab strip above the pager. The existing test only checks that tapping the "Pratahkal City Edition" cell opens its title. Nothing checks that the strip shows one tab per section in the right order, that tapping a tab moves the pager, or that swiping keeps exactly one tab highlighted. A regression there would leave users with mislabelled tabs or a highlight that points at the wrong page, and no test would catch it.

The current test opens the "sectionswipe" home in Home_ScrollActivity and taps the title cell inside R.id.viewpager. It then asserts that the started intent targets TitleDescriptionActivity with title_id "102" and pageTitle "Daily Newspaper". The indicator at R.id.indicator is never looked at. I will extend this same test rather than write a new one, because it already pays for opening the home, and the pager it taps is the one the tabs should track. I will rename it so the name covers both behaviours.

I probably reach the tabs as the first child of the indicator ViewGroup. That is the usual shape of a horizontally scrolling tab strip, with a scroll container wrapping a linear row of tab views. I still need to check this against the indicator's real layout. The tab count should equal pager.getAdapter().getCount(). For labels I will compare only the first two, "Daily Newspaper" and "Supplements", through the existing texts helper. That pins down order without freezing every section name in the fixture.

For selection, I want a small assertSelected helper that walks every child and requires isSelected to be true only at the chosen index. Checking just the selected tab would let a stale highlight on another tab pass. The test should follow three steps. First, tab 0 is selected at start. Then clicking tab 2 sets pager.getCurrentItem() to 2 and moves the highlight there. Finally, calling pager.setCurrentItem(1) directly moves the highlight back to 1, which proves the sync also runs from pager to tabs. That last step matters because a strip that only reacts to its own clicks would pass the first two checks. The tab indexing assumes at least three sections, so the fixture must provide them. I also need the ViewGroup import.